ServiceAdapter's parse method for colour values declares that it throws only JsonReadException, yet reading from the JsonStreamReader can also fail with I/O errors. Callers and the interface contract need the declaration to cover those I/O failures, so the signature matches what actually propagates.

The parse override in ServiceAdapter reads a colour from a JsonStreamReader, accepting either a bare sequence of numbers or one wrapped in a JSON array, with alpha defaulting to 1.0 when absent. Its @Throws annotation names only JsonReadException, but stream reading can probably raise IOException as well, and the overridden declaration elsewhere likely now declares IOException. The annotation should say IOException so Java callers see the broader checked exception. If JsonReadException is an IOException subtype, which I still need to confirm, its failures stay covered. I also need to add the java.io.IOException import.

Kotlin does not enforce checked exceptions, so the body needs no changes and the parsing logic stays as it is. This only matters for the Java-visible signature and for consistency with the interface. Other parse implementations and their Java callers probably need the same annotation update, and I should check that any try/catch sites catch IOException. A test could feed a reader that fails on read and assert that the IOException reaches the caller.